The response listener interface nested in PyzePost carries a doubled prefix, PyzePyzeServiceResponseListener. Every caller has to spell out this stutter, and it reads like a mistake in the public API. It should be renamed to PyzeServiceResponseListener, the name users will call it by.

The Task class keeps a final field of type PyzePost.PyzePyzeServiceResponseListener. It takes that type in its constructor and returns it from getListener. The doubled "Pyze" is clearly unintended, and it spreads to every place that implements or passes a listener. The fix is a pure rename of the nested interface to PyzeServiceResponseListener, with no change in behaviour. Its single method, handleResponse(PyzeRestAPIResponse), stays as it is.

I could add a deprecated alias interface to keep the old name compiling. The wrong name has little value, so a clean rename is simpler, though external integrators would probably need a note. Once the interface in PyzePost is renamed, Task has to follow in its field, constructor parameter and getter. So do the save signature, SerialTaskExecutor's listener field, and the anonymous implementations in PyzeManager (including logResponse), PyzeIdentity, PlayRefReceiver and InAppNotificationTemplateDialogFragment. I should search the project for any other references. A successful compile is the main check. A test could build a Task with a listener and confirm that getListener returns that same instance.